The bind-phone dialog still builds its page URL using the device ID from the old device-ID manager. Other SDK code now gets device identifiers from the user session, so the dialog should use that same source, keeping the device ID it sends consistent with the one on API requests.

Right now the bind-phone dialog builds its URL by concatenating the login channel, payload, platform name, session name and environment, separated by decoded strings, and ending with DeviceIdManager.obtain().getDeviceId(). The web view then loads that URL. Across the SDK, device identifier lookups are moving to UserSession.obtain(). That covers the request builders, the request parameter helpers, the device-info JSON and the ad initialization. Once that happens, this dialog is the last caller of the old manager in this code. It would either break or report a value that differs from the rest of the SDK.

The fix is to swap in UserSession.obtain().getDeviceId() and leave the rest of the URL as it is. I'm not rewriting how the URL is built, since the goal is to change where the ID comes from, not the format. I still need to check that UserSession is ready before this dialog opens, so the ID isn't empty or null. A test should confirm that the loaded URL ends with the same device ID the request builders send.